On Android 6.0 (Marshmallow) and newer, entering or leaving doze mode does not produce a connectivity update, although it should. On older versions, which have no doze mode, a doze listener is set up anyway. Doze changes should be reported on the versions that actually have doze.

Today `registerIdleReceiver(context)` is called only in the branch for `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. That branch builds its stream with `Observable.create` and a subscriber-bound network callback. Doze mode and its idle broadcast only exist from M onward, so on those old versions the receiver listens for something that never happens. The M-and-newer branch uses a `PublishSubject` fed by a network callback, and it never registers the idle receiver, so doze transitions are silently missed there. The receiver probably pushes into that subject, which means it only makes sense in the M-and-newer branch.

I move the registration into the M branch, next to `createNetworkCallback(context)`. It then registers when the method is called, not on subscription, the same way the network callback does, and `startWith` still supplies the current state for events that come before the first subscriber. The unregister path in the dispose handling probably needs to move as well. Otherwise the old branch tries to unregister a receiver it never registered, and the new branch leaks one. I still need to check that. A test should confirm that on M and newer an idle-mode change broadcast emits a connectivity value, and that on older versions no receiver is registered.